For auto-type native ad slots, the decision to move to the Baidu-side ("arcade") ads once the app has been installed for a slot's configured number of days is based on the package manager's first-install time. It should instead count from the install time the ad library already keeps in its own preferences. That keeps the switch-over date consistent with the library's own record, and tests can control it.

Today `NativeAdBase` computes `arcade` for `AD_AUTOTYPE` as `!isOnlyFb && installedDays(ctx) >= manager.daysToBd(id)`. `installedDays` reads `firstInstallTime` from `PackageInfo`, floors the elapsed milliseconds to whole days, and returns 0 if the package lookup fails. That ties the threshold to the system's record rather than to the install time stored under `KEY_INSTALLED_TIME` in `PreferenceHelper`. Under Robolectric the package's first-install time is also awkward to set, while a preference value is easy to seed.

I'll add a small getter on `PreferenceHelper` that reads that key, defaulting to the current time when nothing is stored. Then I'll compare the elapsed milliseconds directly against `daysToBd(id) * 86400000L` and drop the private helper and its PackageManager imports. For whole-day thresholds and non-negative elapsed time, flooring to days and comparing is the same test as comparing milliseconds to days times a day's length, so the boundary does not move. The `long` literal keeps the multiplication from overflowing `int`.

The default matters. With no stored value the elapsed time is about zero, so `arcade` is false unless `daysToBd` is 0. I still need to check where `KEY_INSTALLED_TIME` is written, and that it is written early enough on first launch.

A test should seed the preference just under and exactly at the threshold and expect `arcade` false, then true. It should also cover a missing preference, and `isOnlyFb` forcing false.